The interest-picker code in the profile base-info screen is hard to follow. The helper that enforces the three-hobby limit is called `contains`, which hides what it checks, and the custom-entry dialog helper's name is just as vague. Rename both so readers understand them, with no change in behaviour.

Today the multi-choice listener asks `MeBaseInfoActivity.contains(activity.checkedItems)` before showing the "爱好最多选择三项" toast. The same call guards the confirm button and the dismiss listener. The name reads like a membership test, but all three callers use it as "the selection is over the limit". So I'll rename it to say it detects more than three checked items, and update every caller together so nothing still points at the old name. The custom-entry branch calls the instance method `createInputDialog` with the activity passed again as the last argument, probably as a listener. I'll make it a static helper on `MeBaseInfoActivity` that takes the activity explicitly and names the fancy/interest input it opens.

The flow must stay exactly as it is. The custom-entry path sets `saving` true and `checking` false, dismisses the dialog, and opens the input dialog prefilled with `fancyView`'s text. The other path clears `saving` and toasts when the limit is exceeded. Tests should pin down that three checked items pass, four trigger the toast and block confirm, and the dismiss listener writes the joined selection to `fancyView` only after a valid confirm.